The horizontal tourist strip makes its item columns far too wide on high-density screens. Each column is meant to be 140 dp wide, but on a density-2 device the strip behaves as if items were 560 px instead of 280 px. The items should come out at 140 dp on every screen, so the row scrolls and lays out at the intended size.

Right now `columnWidth` starts as one dp in pixels, is multiplied by 140, and then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` a second time. At density 2 that gives 560 instead of 280. That inflated value is then handed to `FuncionesVarias.convertDpToPixel` before `setColumnWidth`, which probably scales it yet again. Meanwhile `params.width` uses the value without that last step. So the grid's column width and its total width disagree, and both are wrong by at least one density factor. On a density-1 screen every conversion is the identity, which is why the bug only shows on denser devices.

I'll do the dp-to-px conversion exactly once: the first `applyDimension` times 140. I'll drop the second `applyDimension`, and pass `(int) columnWidth` straight to `setColumnWidth` rather than through `convertDpToPixel`. I could instead keep the raw 140 and convert only in `convertDpToPixel`, but then `params.width` would need its own conversion. One already-converted pixel value used for both is simpler and keeps the two consistent.

The comments describing 560 and 2800 need updating to 280 and 1400. An empty adapter still gives zero columns and width 0. It's also worth checking whether the `FuncionesVarias` import is still used elsewhere in the file.

A test should pin down that at density 2 the column width is 280 and `params.width` equals count × 280.